The home screen's news strips only show what is already in the local cache. On a fresh install the cache is empty, so both strips show the retry image until the user taps it. The industry strip is worse: even after a successful fetch it only fills the cache, so fresh industry news appears only after the strip loads again. Both strips should show cached news right away, then fetch from the server on their own and replace what is shown with the fresh list.

Today `loadNews` reads `K_CACHE_KEY_POLICY` or `K_CACHE_KEY_INDUSTRY` on the io scheduler. In `onNext` it shows the list when the model and its `lists` are non-null, and otherwise it hides the list and shows `emptyView`. It never contacts the server. The server is reached only through `onRetryClock`, the click handler on the empty view, which calls `loadPolicyData` or the industry loader depending on `newsType`. The policy loader caches and displays its result. The industry `onLoadEnd` only calls `DBUtil.saveCache`, so the industry strip stays stale until some later `loadNews` picks up the cache. That explains both symptoms: nothing loads on a first start, and industry data lags a full load behind.

My fix is to call `onRetryClock()` at the end of `onNext`, whatever the cache held. The cached list, or the retry image, appears first, and then the same server path the retry button uses runs. Reusing that path avoids a second fetch routine. In the industry `onLoadEnd` I also make the list visible, hide `emptyView`, and push `data.lists` into `newsAdapter` with `notifyDataSetChanged`, so that it matches what the policy path does. The industry result is still written only when `data` is non-null and its list is non-empty. An empty server response therefore leaves whatever the cache showed. I keep that guard. The comments about cache-only loading and cache-only industry results need updating to match.

The test should start `MainActivity` against the test backend with no tap. It should wait until the first row of each strip shows the server's first title. Then it should add a new item to the server's news and start again. The industry strip should show the new title first, the policy strip should still hold 3 items, and the full list opened by the drag should show 3 industry items.